CustomEditText, the edit text that shows errors by swapping its background drawable, extends an unclearly named base class `k` and gets its drawables through a helper on `ActivityNavigator`, a navigation class. Neither choice says what the class depends on. It should extend the standard AppCompat edit text and use the project's common drawable utility, with its error-background behaviour unchanged.

CustomEditText extends `k` from `k1.b.i`, and from its constructor and usage it is probably the AppCompat edit text under an opaque name. Both `getBackground` and `setBackgroundError` call `ActivityNavigator.getDrawableCompat`. That puts a drawable lookup on a navigation class, which makes the dependency misleading. I will make the class extend `androidx.appcompat.widget.AppCompatEditText`. The two-argument constructor that calls `super(context, attributeSet)` already matches that class.

For drawables I will use `CommonUtilsKt.getDrawableCompat` from `id.melsano.core.utils`. That is the Kotlin top-level utility, and Java calls it through its file facade. I still need to confirm it exists with the same (Context, int) signature and returns a Drawable. The behaviour should stay the same: `getBackground` still returns `bg_white`, and `setBackgroundError` still picks `rounded_bg_edit_text_error` when z is true and `rounded_bg_edit_text` otherwise. I also need to check that `Intrinsics` stays imported and that any other code treating this view as a `k` still compiles. A test should check which drawable is set for each value of the error flag.